In DateTimeUtil, the weekday lookup switches on a variable called "temp" and matches bare numbers 1 through 7. A reader has to trust the comment to know which number is which day. The mapping should read clearly and self-evidently, and the Chinese day names it returns must stay exactly as they are.

Right now the method puts the date into a Calendar, reads DAY_OF_WEEK into an int named temp, and switches on the literals 1 to 7 to pick 星期日 through 星期六. There is a default branch after them. The code is correct, since DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, but the comment is the only thing that tells you so. The name temp says nothing either. I'll rename the variable to dayOfWeek and switch each case label to the matching Calendar constant, SUNDAY through SATURDAY. Those are compile-time constants, so they are legal as case labels, and they have the same values as the old literals. The existing comment can stay.

I considered swapping the switch for a string array indexed by dayOfWeek minus one. That would change the structure and need its own bounds handling, so I'll keep the switch and the default branch as they are. Behaviour does not change. A test should still check one known date for each weekday against its Chinese name. This is the same kind of naming cleanup as the renames to requestXml and agreementUrl elsewhere, and it does not depend on them.